The settings test for colour and theme stops too early. It checks that picking the dark theme gives a night-mode screen right after the restart, and nothing more. It does not check that the choice is saved, that a later start of the app comes up in the same theme, or that switching back to light works. It also does not check that every settings screen, including ones the night-mode change re-creates, shows the chosen option as selected. Users expect their theme to stick across launches, so the test should cover that.

Today the colour-and-theme test opens settings, picks blue, applies it, and checks that the restarted screen uses the blue primary colour. It then opens settings again, chooses the dark radio button, confirms, follows the started activity and asserts the night bits of its uiMode are UI_MODE_NIGHT_YES, with the colour still blue. That is all. A regression where the theme is applied only in memory, never saved, or not read back when the process starts would pass this test.

The test needs three more checks. After going dark, the app's preference under SharePrefs.SETTING_APP_THEME should hold AppTheme.DARK. A fresh start should come up dark. Going back to light should give UI_MODE_NIGHT_NO now and on a later start, with AppTheme.LIGHT saved. I also want the radio buttons to agree. Changing the night mode can make AppCompat re-create activities on its own, and a re-created settings screen that shows the old option ticked is a bug users would notice. So I record every MainActivity created after the point where I choose the theme, through an ActivityLifecycleCallbacks registered on the Robolectric application. Each one is added in onActivityCreated and dropped in onActivityDestroyed, so only live screens are checked. I read the night mask in several places, so I pull it into a small night(activity) helper.

Simulating a later start is the hard part. The test runs in one process, and AppCompatDelegate keeps the default night mode in a static field. A real new process starts with that field unset and relies on the application's onCreate to set it from the saved preference. If I just opened a new main screen, the leftover static value would make the test pass even if startup never read the preference. So laterStart() resets sDefaultNightMode to MODE_NIGHT_UNSPECIFIED by reflection, calls MyApplication.instance().onCreate(), and opens a main screen through the existing mainScreen() helper. Reflection on a private AppCompat field is fragile. I still prefer it to adding a reset hook to production code just for tests, and if the field is renamed the test fails loudly rather than silently. Whether MyApplication.onCreate actually applies the saved theme still needs a look. If it doesn't, this test is supposed to expose that.

For the radio check I use findViewById(...)?.isChecked != false. Not every recorded MainActivity may have the settings fragment inflated, and those return null and should not fail the test. Any screen that does show the theme buttons must have the right one checked. The light button's id is rd_app_them_light, spelled that way in the resources, so I use it as it is. I never unregister the callback. The list only holds MainActivity instances while they are alive, so I expect no harm within this test, but it is worth watching if other tests start seeing callbacks from it.

I rename the test to say what it now covers: colour and theme are applied after the restart and kept for a later start. The dark result is cast to MainActivity so drawer can open settings on it directly.

The finished test should pin down four things. Dark and light each produce the matching night mask right after confirming. Each persists in Hawk as the matching AppTheme value. Each survives a simulated cold start that begins with no night mode. Every live settings screen, re-created ones included, has the chosen button checked. The blue colour check stays where it is.